In the locked-account screen's status observer, an internally blocked account is detected by first storing the enum constant in a throwaway local and then comparing against that local. This indirection adds noise to the check. The comparison should read directly against the status so the branch is easier to follow, and behaviour must stay exactly the same.

In `LockedStateObserver.invoke`, the incoming `AccountStatus` is compared by reference against a local `internallyBlocked` that simply holds `AccountStatus.INTERNALLY_BLOCKED`. If it matches, the `finish_endowment` TextView gets the fixed `activity_locked_account_internally_blocked` string. Otherwise the code takes the `LockedViewModel` from `activity.viewModelLazy`, and the comment says other statuses may show the unlock label. The local only holds a constant and is used once, so it adds a line and a name without making anything clearer.

I drop the local and compare `status` directly with `AccountStatus.INTERNALLY_BLOCKED`. An enum constant is a singleton, so `==` gives the same result as before, and a null status still falls through to the else branch as it does now. I leave the comment, the text assignment and the view-model path untouched. Any test should only confirm that an internally blocked status still sets the fixed message and that every other status still goes through the view model.